Todo states are written as bare numbers all over the code: 1 for done, 0 for waiting, -2 for a list item. A reader has to remember these values, and one mistyped literal quietly shows the wrong icon or skips a branch. The states should be referred to by name everywhere.

In the search layout provider, the switch on state gives an icon only to 1 (done), 0 (waiting) and -2 (list). Any other value leaves the icon null. The same three literals appear in the adapter, the widget code, notifications, undo handling, the create dialogs and the shared-preferences helper. The meaning of each number is given only by comments like "state -2 (list item)". I want named constants on TodoBean: OK, WAIT and LIST. Every comparison, case label and setState call should use them, so the values are defined in one place.

For the switch, the constants have to be compile-time constant ints so they work as case labels. Their values must stay 1, 0 and -2, because states are already saved in the database, and the fall-through for other states must stay as it is. This file needs the TodoBean import. A test should check that each named state still gives the same icon it got before.